EdgeAlignedActor is out of step with the motion base it extends. It is typed against SceneActor and takes a DampedAnimation as its margins, while the base moves landscape actors. It should drive a LandscapeActor and take real margin values, so it builds and fits the landscape actor code.

ActorMotion holds its actor as a LandscapeActor and registers itself as that actor's motion holder. But EdgeAlignedActor still takes a SceneActor in its constructor and copies this.actor into a SceneActor local in both start and stop. That no longer matches the base type. The margins field is a DampedAnimation, which is an animation and not a set of edge offsets. That is probably a leftover naming mix-up, so I'm switching it to a Margins type that says what the field holds. Keeping SceneActor with casts would hide the mismatch rather than fix it.

start and stop keep their behaviour. start sets moving to true, and stop sets it to false, then applies anchoring only when the motion was not cancelled and anchorMode is non-zero. LandscapeActor must expose a writable moving field, which I still need to confirm. Every caller that builds EdgeAlignedActor with a DampedAnimation has to be updated. A test should check that start and stop toggle moving on a LandscapeActor, and that cancel skips the anchoring branch.